The brand selector screen no longer builds against the current project. It still gets its API client from the old request-factory class, which has been renamed to `SharedRequestFactory` everywhere else. Its deferred work for loading brands and series, expanding groups, and showing or hiding the series list also needs a way for helpers outside the activity body to reach the base activity's behaviour. The screen should compile, obtain its API client the same way the other screens now do, and keep running that work as it does today.

Today `init_` restores a retained `brandAdapter` when one exists. It then sets `apiClient` through `SharedRequestFactory_.getInstance(this)` and creates a fresh adapter only when none was retained. The factory now lives under `SharedRequestFactory` with a `getInstance(Context)` entry point. The other generated screens are being switched to it, including the order confirm, my activities, login and fill vehicle info activities and the application class. So I change the import and the call here and leave the adapter retention order alone. As before, `apiClient` is set after the retained adapter is restored and before a new one might be created.

The other piece is reaching the superclass code for `loadBrands`, `expandAllGroups`, `loadSeries`, `showSeriesAdapter`, `showSeriesList` and `hideSeriesList`. The overrides are probably being moved off inline anonymous classes and onto separate runnable and task classes, as `FillVehicleInfoActivity_` now does with a named task for `updateVehicle`. A separate class cannot write `BrandSelectorActivity_.super.loadBrands()`. Calling `activity.loadBrands()` from it would land back in the override and loop forever. So inside the activity I add a private method per operation that calls `super`, plus a package-private static accessor that takes the activity and forwards to it. I prefer this to widening the bridge methods to public, because it keeps the entry points visible only within the package. The helper classes that use the accessors still need a look to confirm they sit in the same package.

A test should check that `apiClient` is non-null after creation, with and without a retained adapter. It should also check that each overridden operation ends up running the base implementation exactly once on the intended thread, and never the override again.